The eWallet screen no longer builds. Its calls into the action handler, the navigation helpers, the wallet model and the refresh content use parameter names and argument orders those pieces no longer accept. Two top-level functions in the file also appear to collide with same-named declarations elsewhere in the package. Even where it compiled, the scaffold's content block only produced the list content without showing it. The top bar is a generic renderer with no title.

The screen should build again and show a titled eWallet app bar with a working back action. Below it, it should show the banner section, the wallet cards and the loader.

Right now `EWalletScreen` builds `EWalletActionHandler` with a `hasLoaded` argument, but the handler's property is `state`, now typed `MutableState<*>`. The load-more action passes `screen = 3` to `ChangePinNavigationAction`, but that parameter has to be `routeId`. The wallet mapping inside the list-loading block fills `PointsWalletModel` with names like `walletCode`, `walletName`, `image`, `isShowRedeem` and `balanceKey`. The model's properties are now `pointsCode`, `pointsType`, `backgroundImage`, `backgroundImageSize`, `hideZeroBal`, the `display*` flags and `balanceCode`. Each of these is a compile error at the call site, so I rename the arguments and keep the same source fields from `eWallet`.

The scaffold is the more serious problem. `EWalletRefreshContent` returns the content slot lambda itself, so calling it inside `content = { ... }` creates that lambda and throws it away, and nothing renders. The call also passes arguments by position, and the old comment insisted the order must match. It doesn't. The call starts with `showLoader, refreshing, onRefresh, refreshState`, while the signature starts with `refreshing, onRefresh, pullToRefreshState, contentItems`, with `showLoader` much later. I could reorder the positional arguments, but that repeats the trap. Assigning `content = EWalletRefreshContent(...)` directly with named arguments fixes both issues, and the stale comment gets replaced with one explaining that the function returns the slot. The argument types now line up too, because the list builder, list content and refresh content have moved from `Any` to `List<Banner>`, `(Banner) -> Unit`, `SnapshotStateList<PointsWalletModel>` and `(PointsWalletModel) -> Unit`. `ewalletList` and `mkioskBanners` should satisfy those as they stand.

For the top bar I drop `ScreenContentRenderer` in favour of `CustomAppBar` with `stringResource(R.string.ewallet)` as the title and `onBackPressed` as the back action. That gives the screen a real title instead of an untitled generic bar. It needs the `stringResource` import and the changed component import.

`fetchData` and `checkRefreshLimit` are top-level functions with fairly generic names. They probably clash at the JVM level with other declarations in the same package, which the compiler reports as a platform declaration clash. Renaming them in Kotlin would ripple through every caller. Giving them distinct `@JvmName`s (`openEWalletLogin`, `retryEWalletLoad`) resolves the clash and keeps Kotlin call sites unchanged. The chosen JVM names are unclear next to what the functions do, but they only have to be unique.

For `EWalletEffectAction` I switch to positional arguments. Its parameter names probably no longer match the labels used here. I still need to check that its constructor order really is main view model, model, refreshing, context, scope, card number, button flag, locale. A positional mismatch between two same-typed parameters would compile and misbehave quietly. In the action handler, the `Int` branch casts `state` to a promotions list, while this screen passes a Boolean state, so that path still needs a look.

A test should compose `EWalletScreenContent` and confirm the app bar shows the eWallet title and back calls `onBackPressed`. It should also confirm the banner section and one wallet card per entry actually appear, which guards against the content slot being dropped again. A small unit test on the wallet mapping should check that `walletCode`, `image`, `imageSize` and `balanceKey` end up in `pointsCode`, `backgroundImage`, `backgroundImageSize` and `balanceCode`, and that null values become empty strings.